The RTX adjustment flow can misbehave when its callbacks race. SSE events, BLE connection and message callbacks, and the timeout timer all read and change the waiting state at the same time. As a result, a request's completion can fire twice, or a timeout left over from an earlier stage can fail a newer request. `stop()` also leaves the pending timeout running. The wanted outcome is that each request completes exactly once and that late or stale events are ignored. Stopping should halt any pending timeout, and the use case must still work normally after being stopped and started again.

Right now `awaitingStatus` is read and replaced from several threads. The SSE listener handles the 1001 event, and the BLE listener handles `onDisconnected`, `onResponseReceived`, `onPushReceived` and `onRequestFailed`. The `TimerTask` in `startTimeoutTracking` runs on the timer's thread. Every one of these checks what state we are in and then calls `resetAwaiterForError` or `resetToNotAwaiting` and the completion. That check-then-act is not atomic. A timeout and a disconnect can both see `AwaitingBLESetCommand` and both call the same completion. The SSE handler holds a `status` it captured earlier, and it resets and completes even when `awaitingStatus` has already moved on. A timer task that has already started running is not stopped by cancelling it, so it acts on whatever stage is current, which may be a fresh one.

I want one monitor, the use case instance, guarding every transition. The callbacks wrap their bodies in `synchronized(this@AdjustRTXUseCase)`. The response and push handlers move into private `handleResponse` and `handlePush` so the lock wraps the whole `when`. `startTimeoutTracking` and `resetToNotAwaiting` get `@Synchronized`, which uses the same monitor. I considered an atomic reference with compare-and-set on the status. I am not using it because a transition is more than swapping one value: it also detaches listeners, swaps the timer task and invokes the completion. A plain lock keeps all of that together. JVM monitors are reentrant, so a completion that calls `execute` again on the same thread does not deadlock. The existing ordering still matters: reset first, then complete.

Holding the lock is not enough for events that belong to an earlier stage. The 1001 handler therefore bails out unless `awaitingStatus` is still the exact `status` it captured, compared by identity. The timer task bails out unless `timeoutTimerTask` is still itself. With that check, a task whose `run` was already under way when a new stage replaced it leaves the new stage alone.

`stop()` should also kill the pending timeout, so it cancels `timeoutTimer` after the reset. A cancelled `java.util.Timer` rejects new work with `IllegalStateException`, which would break the next `execute` after stop. So `startTimeoutTracking` catches that, builds a new `Timer` and schedules the task on it. For that, `timeoutTimer` has to be a `var`, which I still need to check in its declaration. I am not adding a lock to `stop()` itself. Only its `resetToNotAwaiting` call is guarded, and I should look at whether setting `Stopped` afterwards can interleave badly with a callback.

The edge case I worry about is that completions now run while the lock is held. If some caller's completion blocks waiting on another thread that needs this monitor, it would deadlock. I need to look at how callers use the completion. In `onRequestFailed` only the `SET_COMMAND` branch takes the lock, which is fine because the other codes do nothing.

Tests should cover these cases:
- A timeout that fires after a later stage has started must not fail that stage.
- A 1001 event arriving after a timeout must not call completion a second time.
- A disconnect racing a timeout must give exactly one completion.
- After `stop()`, a new `execute` must still get a working timeout instead of an exception.